The table classes each keep the page frame they draw from in a field with a different, page-numbered name, such as P12 in the QInv table and P01 in the PME table. This makes the classes harder to read side by side and to copy. The field should have one consistent, neutral name in every table, with no change in behaviour.

Today CBTabela_QInv looks up the "QInv" page from fmeApp.Paginas.getPage, casts it to Frame_QInv, and stores it in P12. If the page is missing, the constructor returns before started is set. Otherwise it uses P12 to get the JTable and the JScrollPane for the handler, the key listener and the width. CBTabela_PME does the same with P01. The numbers look like page positions, and they differ for each class while the pattern is identical, which is the whole problem. I rename the field to a plain P in both classes and leave the Frame_QInv type alone. A shared field in CBTabela would need a common frame type, and the code gives no sign of one, so I keep it per class.

This is a pure rename, so every use of P12 in this class has to move with it, including the null guard. I still need to search the project for outside references to P12 or P01, because these are package-visible fields. There is no new logic to test. A build, plus a check that the QInv table still starts and gets its column widths, is enough.